Many UI tests, such as the main-screen, picker, collected-lists and organisation-tree tests, open the main screen through a helper in the contact-screen test helpers. That couples tests with no contact focus to contact helpers. Starting the main screen logged in as a given phone number is a general setup step. It should be reachable from the shared test environment that every suite already uses.

Right now every suite that needs a logged-in main screen calls ContactScreens.main with a phone number and gets a MainActivity back. Some tests, like the member-list search or the picker tests, ignore the return value and only want the login side effect before starting another activity. Test classes such as MainScreenTest, which are about the tab bar, push extras and the "+" menu, reach into ContactScreens for this setup and for clicks. That is the wrong home for it. MoaTestEnv already owns start, follow and waitFor, so a startMain there fits better than keeping it in a contact helper.

I'll give MoaTestEnv a startMain(String phone) that returns MainActivity. It should behave exactly as ContactScreens.main does, including whatever login or state preparation that does; I still need to check that body before moving it. Then every call site across ContactSearchTest, OrganizationTreeTest, ContactRulesTest, ContactTabTest, CollectedListsTest, MainScreenTest, SelectContactTest and the rest gets switched over. Call sites that discard the result stay as plain statements. The clicks and row lookups stay in ContactScreens. No new tests are needed. The existing suites should pass unchanged, which shows the login behaviour is the same. Once no caller is left, I can drop the old helper.